Several test classes each carry their own copy of the same start-up sequence: launcher intent, agreeing on the consent dialog, waiting for the guest login, then opening the main screen. The copies have already started to drift. The sequence should live in one shared place, so every test reaches the main screen the same way and a change to app start-up is fixed once.

In this profile test, profile() builds the launcher intent for the hard-coded package "cn.solnero.idphoto". It sets up SplashActivity, clicks agreenView on the latest dialog, and takes the next started intent. It waits until UserManager has user info, then builds MainActivity from that intent. HomeTest, SaveEPhotoTest, EditorTest, CaptureTest and ToolsTest each hold a near-identical copy. ToolsTest's version differs slightly: it reaches MainActivity through its next helper instead of building it from the captured intent. EditorTest already asks the application for its own package name.

I'm moving the sequence into TestApp, which already owns waitFor and the stub server, as a static openMain. It takes the package name from the application rather than the literal. This file then calls it and keeps only the tap on linearlayout_container4. The other callers switch over too, and the ToolsTest and CaptureTest helpers are deleted. Each existing test should still pass unchanged; that is enough proof that the shared start behaves like the copies it replaces.